The game has several bugs that players notice. Two obstacle types that should look like becaks are drawn as stones. The Play and Exit menu buttons, and partly Highscores and Settings, don't respond where they appear on screen. After switching away during the instructions or countdown and coming back, the race runs in silence. Some obstacles are skipped for a frame when a neighbour is removed, so an off-screen or collected obstacle can hide the one behind it. Toggling music or unpausing also keeps creating media players without freeing them. Please fix these so the game looks, sounds and responds as intended.

The most visible problem is in the bitmap setup. It loads R.drawable.stone1 for blue_lane2_car and for pink_lane3. Their sibling slots, blue_lane1_car and pink_lane4, load becak1 and becak3. This is almost certainly a copy-paste slip, so each of those two slots should load the same becak bitmap as its pair. Nothing else needs to change for this, because the type constants and the drawing code stay the same.

The menu hit tests use width*0.7f for the right-hand column and height*0.75f and 0.85f for the two rows. Those positions don't line up with where the buttons appear. I'll move the hit boxes to width*0.75f and heights 0.77f and 0.89f, keeping the left column at 0.3f. Before I change them, I need to check these numbers against the onDraw code for the menu. The hit boxes should use exactly the same expressions as the drawing, centred the same way on getWidth()/2 and getHeight()/2, or they will drift apart again. A quick manual test is to tap near each edge of every button.

Every place that restarts the music assigns a fresh MediaPlayer.create(...) to music without freeing the old one. This happens when leaving the instructions, in both unpause paths, and when un-muting in settings. Each time, a native player is dropped. The comment says a new player is created because the old one may have been stopped, and that is a reasonable choice: reviving a stopped MediaPlayer needs prepare() again, and recreating it is simpler. So I'll keep recreating it, but call music.release() on the old player first. One thing I still need to check is whether music can ever be null at these points. The settings path already calls music.isPlaying() without a null check, which probably means it is set up early, but I'll confirm that.

The obstacle update loop removes entries from obstaclex, obstacley and obstacletype at index i. It does this both when an obstacle leaves the screen and when a negative-point obstacle is collected. After a removal, the next obstacle moves down into slot i, and the loop's increment then skips it. For that frame it isn't moved or collision-checked. If the loop counts forward with i++, which I need to confirm, then decrementing i after each removal fixes this. A loop that counted backward would be an alternative, but that would change the order in which obstacles are processed, and the decrement is the smaller change. A test should put two obstacles next to each other in the list, with the first one off-screen, and check that the second one still advances in the same frame.

Lifecycle: pause() stops the music. After that, resume() only restarts the thread and the sensor listener, so returning to a race that wasn't paused leaves it silent. I'll restart the music in resume(), but only when state == play, not paused, and not music_muted. A race the player paused should stay quiet until they unpause, and the unpause path already starts the music. As elsewhere, I'll release the old player before creating a new one. The doc comment should explain this split.

Finally, isRunning is written by resume() and pause() on the UI thread and read by the loop in run() on the game thread. Without volatile, the loop may never see the flag become false, and pause()'s join could hang. Marking it volatile is the minimal fix. The other shared fields probably deserve a look later, but they are outside this change.